In the match card view holder, every read of the news feed's follow manager needs an explicit downcast to TeamFollowManager before it can touch team-specific state such as publisherType, followed or observers. These casts are noise and hide type mismatches until runtime. We want the follow manager to come back already typed for team matches, so these call sites read it directly, with no casts and no change in behaviour.

Right now newsFeed.followManager.get() yields a general type, so this holder casts the result to TeamFollowManager in three places. Two are the follow-state resolution paths, which check NewsFeedBackend.isFollowSupported, then publisherType against PublisherType.TEAM, and one also checks followed for null. The third is the unbind cleanup, which removes the item from the manager's observers once this holder was its last listener. The casts are there only because the field's declared type is too broad. Each one is an unchecked assumption that would throw ClassCastException if a different manager were ever stored.

The fix belongs where followManager is declared on the news feed. Giving it the concrete team type, or a generic parameter that resolves to it, fixes every call site at once. Keeping the casts and adding instanceof guards would only spread the defensive code further. Once the declaration changes, these three sites just drop their casts. The publisherType check stays, because a TeamFollowManager can probably still carry a different publisher type. Other users of followManager elsewhere in the project still need a look, in case any of them relied on the broader type. A test should pin down that follow resolution still reports FALSE when follow is unsupported or the publisher type is not TEAM, and that unbinding the last listener still removes the item from observers.